Callers that hold a group id as a long cannot set it directly on a Message, because the message stores the group id as a String. Separately, a message that carries no chapter gets a chapter id of zero instead of an absent value. Messages should accept a numeric group id and keep a missing chapter id distinguishable from zero.

Today Message keeps groupId as a String with a String setter, so any code holding a numeric group id has to convert it first. Adding an overload that takes a long and stores String.valueOf(groupId) keeps the field's type, which the rest of the class and probably the serialized form rely on. That is why I prefer it to retyping the field. One wrinkle is that a call with a boxed Long may resolve awkwardly, and a null Long would fail on unboxing, so I should check the callers.

The chapterId field is a primitive long, so a payload without it deserializes to 0, which cannot be told apart from a real chapter 0. Switching it to Long lets it stay null. Any getter, setter or comparison on chapterId still needs checking for auto-unboxing that could throw on null. A test should confirm that setGroupId(long) yields the decimal string, and that a missing chapterId comes back as null rather than 0.